In `CadastroAvulsoDTO.fromComRespostaAgrupada`, the local variable that holds the grouped avulso answers is named `respostasTerrenoAgrupadas`. The name suggests terreno data and misleads readers. It should say what it holds, and behaviour must not change. The same mislabel in `CadastroMobiliarioDTO` should be corrected consistently.

Right now `fromComRespostaAgrupada` builds the DTO with `from(cadastroGeral)`. It then groups `cadastroGeral.getRespostasAvulso()` through `GrupoRespostasDTO.agruparRespostasPorGrupoCampo` and passes the result to `setRespostasAvulso`. The result goes into a variable called `respostasTerrenoAgrupadas`. The method probably started as a copy of the terreno version, which left a name that says the wrong entity. Nothing is functionally broken, but anyone reading it could believe terreno answers are involved. `CadastroMobiliarioDTO` has the same leftover name next to `getRespostasMobiliarios`.

The fix is to rename the local to `respostasAvulsoAgrupadas`, and `respostasMobiliarioAgrupadas` in the mobiliário DTO. That matches the getter and setter each method already uses. The variable is method-local, so no caller or serialized field changes, and no new test is needed. Existing tests that compare the grouped answers with the source entity's answers should still pass. I'll also check whether other DTOs carry the same copied name.